Download progress bars on the store's product covers run backwards. A bar starts full and shrinks as bytes arrive, so a download that is nearly done looks nearly empty. The percentage text beside it says the opposite. Progress bars should fill from empty to full as a download proceeds, so that what users see matches what is happening.

The bar's indeterminate state is also cleared from the download callback rather than on the UI thread. That should no longer happen.

Today `ProgressUpdateTask.run` sets the bar's max to `total`. It then sets the progress to `getMax() - downloaded`, either directly on the first update or animated over 500 ms through `ProgressAnimator.animateProgress`. When `downloaded <= 0` it first sets the bar to `total`, so the animation starts from full. The result is a bar that drains. I'll make the value simply `(int) downloaded`, and have the zero case reset to 0 so nothing animates on an empty start. The `(int)` casts stay as they are. The percentage text and the pulsing for `total <= 0` are untouched.

`ProductItemView2.onDownloadProgress` currently calls `setIndeterminate(false)` directly, and its own comment warns that this may run off the UI thread. I'm moving that call to the top of `run()`, since that is already posted to the UI thread. Inverting the bar in the drawable instead would leave the other screens still computing `fileSize - bytesLoaded`. So the same fix belongs in `FeaturedProductImageView` and `FeaturedContentView`. `HelpFragment` should set max before progress, so the value isn't clamped to a stale max.

A test should pin these down:
- a half-downloaded item shows progress equal to the bytes downloaded, not the remainder;
- zero downloaded shows 0;
- the bar is no longer indeterminate after the update runs on the UI looper.